The scheme edit screens (zhonggao, and likewise zizhu and gufen) misbehave in three ways. Tapping preview before the user info has loaded opens the preview with no scheme data. If the first page of search results is already the last page, or comes back empty, load-more stays on and the user can keep pulling for results that do not exist. If loading a later page fails on the network, the next attempt skips that page and its results are lost. The preview should wait for real data, the end of the list should be recognised on any page, and a failed page should be retried.

Right now the preview button's click handler calls getUpDate(schemeBean) and starts the preview activity no matter what. The comment next to HttpUtils.getUserInfo says schemeBean stays null until that callback runs, and that until then getUpDate hands null straight to the preview. So an early tap opens the preview with empty data. The cleanest fix is a null check at the top of onClick that returns early, so the button does nothing until setup has run. I could make getUpDate or the preview activity cope with null, but it makes no sense to open a preview with nothing in it. I'll update the comment to say the button is inert until then. The zizhu and gufen screens have the same handler and need the same guard.

In the search callback, the last-page check only exists in the page > 1 branch, and it only fires when the list is non-null and non-empty. That leaves two gaps. On page 1 the check never runs, so a single-page result leaves refreshView's load-more enabled. On any page, an empty or null list is never treated as the end. I'll move the check above the page == 1 / append split so it covers every page, and reverse it so a null list, a zero-size list, or isLastPage() on the first item's page info all turn load-more off. The toast "到达最后一页了~" should only appear when page > 1. Seeing it on a first search would be odd, since the user never asked for more. The data is still set or appended after the check, so no items are dropped. zizhu's callback gets the same restructure.

The error callback only calls stopRefresh(). The page counter is presumably advanced before the load-more request goes out, so a failure leaves page pointing past data that never arrived. The next load-more then skips that page. Decrementing page when page > 1 rolls that back. I won't decrement on page 1, because page 1 is the floor and a refresh resets to it anyway. I'm inferring how page gets incremented, so I'll confirm it in the load-more listener.

Tests should cover these cases. A preview tap before getUserInfo returns starts no activity. A page-1 response with isLastPage disables load-more and shows no toast. An empty or null list on any page disables load-more. A later-page last page shows the toast and still appends the items. A network error on page n leaves page at n−1, so the retry asks for page n again.